The account request entities in the casa package annotate their classes and fields with unclear `sdo` and `sdj` annotations from `app.payment`. Sibling entities use other aliases. Every entity should use the standard Moshi annotations directly, so the JSON mapping reads plainly and is consistent across the codebase.

AccountNumberRequest currently imports `sdj` and `sdo` from `app.payment`. The class carries `@sdo(generateAdapter = false)` and each constructor property carries `@sdj(name = ...)`. The shape suggests they behave like JsonClass and Json, but the names say nothing to a reader. Other entities, such as MulticurrencyAccount, reach the same annotations through different names: `JsonClass as JsonModel` and `ParamName`. I want one vocabulary everywhere: `com.squareup.moshi.JsonClass` on the class and `com.squareup.moshi.Json` on fields. I'll keep every key string and every default exactly as they are. That covers accountNumber, accountType, productSubType, isAllowBalanceMinus, serviceDateTimeYYYYMMDDHHMMSS and clientCurrencyValue. `generateAdapter = false` stays too, so serialization should not change.

The same swap applies to the sibling entities that use these aliases, including classes that set `generateAdapter = true`, where the flag stays as it is. Once nothing imports the `app.payment` aliases, that still needs a look to decide whether the aliases can go. A round-trip test should serialize an AccountNumberRequest and check that the JSON keys match the field names, with the null optionals handled as before.